The shared Robolectric test helper in the test sources cannot check the alert dialogs the app shows through Message: success, warning and error dialogs. Tests for the region, prize payout and details screens, and for Message itself, need to wait until a dialog is really on screen and then read its type, title and text, for example to confirm that a failed load shows the "Erreur" dialog with the right message. Waiting also has to let delayed main-thread work run, not only work that is due right away.

Right now `Served.waitFor` polls a condition up to 200 times. Each time it calls `idle()` on the main looper's shadow and sleeps 50 ms, and after the loop it idles once more. `idle()` only runs tasks that are due at the current paused clock time. Anything posted with a delay, which the dialog library or the screens probably use for animations or dismissals, never runs, so a condition that depends on it may never hold. I'm switching both calls to `idleFor`: 50 ms per iteration, so the Robolectric clock moves in step with the real sleep, and 500 ms at the end to flush trailing delayed work before the test asserts. That covers delayed posts better than adding more plain `idle()` calls.

For dialogs I'll go through `ShadowDialog.getShownDialogs()`. That list also holds dialogs that were shown and later dismissed, so `showingDialogs` keeps only the `SweetAlertDialog` instances whose `isShowing()` is true, in the order they were shown. The Message test depends on that order: success first, then warning. `errorShown` waits until exactly one dialog is showing and its alert type is `ERROR_TYPE`. It then asserts a count of one and the title "Erreur", and returns the content text through `String.valueOf` so a null content can't throw.

The single-dialog condition is a real edge case. If a screen's earlier dialog, such as a loading or leftover one, stays open, `errorShown` fails after the wait times out. That is why the region tests start the launcher with a quiet Atlantic screen first. Tests should pin down the type, title and text of each dialog, and that only one error dialog is showing.